The technician expense screen gates behaviour on bare API-level numbers (24 for the FileProvider path, 23 for runtime permissions). These magic numbers hide which Android release each check targets. They should read as named platform versions, matching the similar cleanup in the attendance and complaint screens, with no change in behaviour.

In technicianAddExpenseActivity two places compare Build.VERSION.SDK_INT against literals. The photo-capture path uses FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile below that. checkPermission only does runtime permission checks for WRITE_EXTERNAL_STORAGE and CAMERA when SDK_INT is at least 23. The literals are correct, but a reader has to know that 24 is Nougat, where exposing file URIs started failing, and that 23 is Marshmallow, where runtime permissions arrived.

I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are the same integers, so the comparisons, the >= bounds and every branch stay exactly as they are. The same substitution belongs in technicianSaveAttendanceActivity's checkPermission. It also fits with the complaint screens swapping their literal complainType 2 for technicianHomeActivity.SERVICES.

No new test is really needed. A quick check on a pre-23 emulator and on a 24+ device would confirm the file-URI and permission paths behave as before.